The edit-profile tests read the stored user by calling the user manager's synchronous lookup straight from the test thread, which is the main looper thread under Robolectric. Room does not allow database access on the main thread, so these reads can fail or break the test run. Some assertions also check view state right after a dialog click or row reorder, before the UI has caught up, so they are flaky. The tests should read stored data the way the app is allowed to, and wait for the UI instead of assuming it has already settled.

Right now EditProfileFragmentTest calls app.userManager.provideUserSync() from the test body in several places: in storedPhotoIds(), in the keyword assertion after leaving the edit screen, and in both swap-photo tests. Under Robolectric the test runs on the main looper thread, and Room rejects queries there. A provideUserSync that goes through Room will probably throw, or only works by accident depending on how the database is configured. ProfileFragmentTest even depends on that failure: it checks `runCatching { provideUserSync() }.isFailure` to mean "no user stored", and that mixes up "no user" with "wrong thread".

I want one helper on AppTest, storedUser(). It runs the lookup in a Single on Schedulers.io(), blocks for the result, and returns User? with null when nothing is stored. The failure of the lookup itself gets caught with runCatching. Because RxJava Singles can't emit null, I wrap the result in an Optional and unwrap it at the end. I could instead put an allowMainThreadQueries flag on the test database, but that would make the tests run differently from production. Reading off the main thread keeps Room's rule in force. Each test then writes storedUser()!! where it expects a user, and the logout test can simply assert that storedUser() is null.

There are two timing problems in the edit test. After the year picker's positive button is clicked, the birthdate field may not be updated yet, so I replace the direct assertEquals with idleUntil on the text reaching "1999". After the reorder, I currently wait on row(1).tag == c2. The ordering I actually care about is the new photo at the front, so I wait on row(0).tag == added before clicking row(1). That keeps the click from hitting a list that hasn't rebound yet.

A second problem shows up once several tests each get a fresh Application. ViewModelProvider.AndroidViewModelFactory caches its first instance in a static sInstance, so later tests would build UserViewModel against a stale app. AppTest needs a @Before that clears that field by reflection. I should check that the field name matches the lifecycle version in use.

After the change, the tests should still pin down the same things. The edited profile reaches the server and local storage, with keywords "cycling" then "sailing". The photo order matches on both sides after an add and a reorder. A swap reverses the stored and server order. A swap with only one stored photo logs the "empty photos" error and leaves everything unchanged. After logout, no user is stored.